The view-model creators read positional constructor parameters through a cryptically named accessor, `params.a(index, Class)`. That makes the creation code hard to read and review. Each creator should read its indexed parameters through the descriptive, generically typed accessor, and which values get injected should not change.

Some creators, such as ProductCategoryViewModelCreator, pull positional values from `params` with `a(0, String::class)` and `a(1, String::class)`, then cast them to `String?`. The name `a` is unclear and says nothing about what it does. I'm moving these call sites to `params.elementAt<Any?>(index, Class)`, which names the operation and states the nullable return type. The existing `as String?` casts stay, so results and null handling are unchanged. I'm not adding stricter typing here, because the comments warn that swapped String indices still pass the casts, and that risk remains.

The same rename goes across every creator: ProductCategoryFilters, ShippingAddress, ProductDetails, and BillingAddress with its `Long::class` and `Long?` cast. Other creators probably need it too, and I still need to check that `elementAt` handles a missing index or a null element the same way `a` did. Tests should pin that index 0 and 1 map to the right fields and that null passes through.